The help and FAQ web page activity no longer builds against the rest of the app. It imports the R class from a commons module, HTTP classes from bare package names, and a string helper class whose name and methods are unclear. Several ApiUrls lookups also use names that have since changed. The other request and web view classes are moving to the app's own HTTP client packages, the standard Apache StringUtils and the current ApiUrls names. This activity needs the same treatment, so it compiles and keeps loading the same help pages.

Today this activity, WebViewE1Html5Activity, leans on several references that do not line up with the rest of the project. It imports R from the commons module and pulls StringCallback, HttpClient and GetRequest from bare packages. Its string checks go through a class called f_2 with methods j and h, and it is unclear what those names mean. Its help-page switch also calls ApiUrls methods such as q3HelpUrl, reviewUrl, bindHintHelpUrl, notApprovedUrl, usingMatureUrl and wjxSurveyUrl, and requestWallpaperStatus calls requestServiceTrialUrl. The sibling files I am updating at the same time, such as WebView_Html5Activity, AlarmRecordListRequest and DeviceShareRequest, are moving to app.http, app.http.callback, app.http.request, app.util.ServerConfig and org.apache.commons.lang3.StringUtils. If this activity stays on the old names it will stop compiling once those are the only ones left.

For the string checks I have to decide what j and h actually do, because a wrong guess flips every guard. Where j is used, a non-empty value is what allows the next step: it gates webView.loadUrl, the redirect check, parsing the response JSON, and building the custom help URL from appKey and helpKey. Where h is used, an empty value is what triggers a fallback: a missing webViewUrl falls back to the local ApiUrls lookup, and a missing userName becomes "未登录". So j reads as isNotBlank and h as isBlank. This matches the mapping the sibling files use, so the whole codebase agrees.

One consequence of that choice: isBlank also treats whitespace-only strings as empty. A URL or response made of only spaces will count as missing, which seems like the right reading for these guards. I am not adding any behaviour on top of that.

The callback changes follow from the new StringCallback. HelpResponseCallback overrides onResponse with a String parameter instead of Object, the same way WebView_Html5Activity does. The (String) cast inside it becomes unnecessary, but I will leave it alone to keep this change a straight rename. The request is still built with HttpClient.get().url(...), cast to GetRequest, and run with build().execute, which is the shape the request2 classes now use.

The ApiUrls calls need their new names. Page types 2, 4, 9, 14, 15 and 16 map to helpQ3Url, faceReviewUrl, bindHintUrl, faceNotApprovedUrl, faceUsingMatureUrl and surveyUrl. requestWallpaperStatus now calls faceDetectTrialUrl with the same appId, uid and token arguments. Each helper still takes the same inputs it took before. I still need to check in ApiUrls that every new name exists with a matching signature and returns the same address the old one did, because the compiler will not catch a method that was renamed to point somewhere else. The R import moves to com.brivaro.doorbell.R, so any string or layout IDs used here must also exist in the main module's resources, and that needs a look too.

For testing, the first thing is that the module compiles with the old packages gone. Beyond that, a test should feed handleResponse a null, an empty and a whitespace-only response and check that none of them get parsed. It should also check that an empty webViewUrl falls back to the local URL for each page type, and that each page type still resolves to the same address as before the rename. A quick check that a non-http redirect is still intercepted in shouldOverrideUrlLoading would confirm the redirect guard kept its direction.